Picking a profile photo in ProfileActivity is fragile. If the system destroys the activity while the camera or gallery app is in front, which happens often on low-memory devices or with "don't keep activities" on, the captured photo's location is lost when the user comes back. Picking from some gallery providers can crash the screen. Cursors used to resolve image paths are also left open. The photo flow should survive recreation, tolerate providers that return nothing, and release its resources.

Today photoUri lives only in an instance field of ProfileActivity. When I launch the camera and the process or activity is torn down, onCreate runs again with a fresh instance, and photoUri is null by the time onActivityResult wants it. The straightforward fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I restore it early, right after uilApplication is set, so anything later in onCreate sees it. Uri is Parcelable, so putParcelable/getParcelable under a "photoUri" key is enough. Writing it to SharedPreferences would also work, but that would outlive the task and needs manual cleanup, while the Bundle is exactly scoped to this recreation. The same pattern goes into ActivityUserNamePassword and ChatActivity, which hold the same field.

In the gallery branch, getContentResolver().query can return null for some providers. Then cursor.moveToFirst() throws a NullPointerException, so I bail out when the cursor is null. The path-from-URI helper returns cursor.getString(idx) without closing the cursor. I'll read into a local, close, then return. That helper still doesn't check for a null cursor, and the gallery branch's own cursor still needs a look for closing. A test should rotate or kill the activity between capture and result and check that photoUri is intact, and should feed a provider whose query returns null.